On the VIP screen, pressing a direction key at a focus edge hides or reveals the focused view. It should instead give the usual "can't go further" feedback: a sideways shake for left and right, an up-and-down shake for up and down. Other screens are being aligned to the same behaviour, so the VIP screen looks inconsistent and can leave the focused item hidden.

The screen should also use the shared project scheduler and observer types that the rest of the app is moving to.

In VipFragment, several key listeners react to edge presses by calling ViewAnimator.hideView or ViewAnimator.showView on the focused view:
- Right on one view calls hideView and still returns false so the default handling runs.
- Left on another view calls hideView when openLeftDescLink() finds no link, and Up calls showView. Both of those return true.
- Down on a list item calls showView, and a left press at index 0 goes to onEdgeKeyEventByLeft.

Hiding a focused view because the user hit a boundary is wrong. What the user needs is a cue that focus can't move. UpLoadActivity, CustomSonglistRecyclerView and CommonSongListFragment are switching the same kinds of call sites to ViewAnimator.startHorizontalShake and startVerticalShake.

I'll map horizontal keys (Left, Right) to the horizontal shake and vertical keys (Up, Down) to the vertical shake. That matches how the other screens use them. A single generic animation would lose the sense of direction.

Each branch keeps its return value. Right still returns false, so the comment about default handling after the animation stays accurate. The Left branch still consumes the key whether or not a link opens, and only shakes when openLeftDescLink() returns false. The Down branch still calls requestActivityFocus, and the index-0 left case still goes to onEdgeKeyEventByLeft.

loadUserInfo uses app.scheduler.SchedulerProvider and app.observer.Observer2. Other files are moving to scheduler.Schedulers and observer.Observer2, so I'll do the same here. Other call sites use Schedulers.io(), main(), mainThread() and background(). I still need to confirm that Schedulers has a ui() that runs on the main thread, since the subscriber touches views.

A test should check two things on edge key presses:
- The focused view stays visible and the right shake direction runs.
- The key-consumed result is unchanged for each branch.